The texture-unit calls on the rendering context have names that hide what they actually do: one selects the active texture unit, the other binds a texture on it. ArbShaderProgram's teardown paths use these unclear names three times over. Rename the context's texture-unit operations to names that match the OpenGL terms so shader and renderer code reads clearly. Rendering behaviour must stay exactly the same.

In ArbShaderProgram, three methods end the same way: they zero the handle with setHandleHigh(0L), clear activated and the context's activeTarget, then unbind textures on units 1 and 0. They do that through setCurrentSlot and setTextureDirect. Nothing is broken. The names just don't say that the first selects the active texture unit and the second binds a texture to it. I'm renaming these on the context to setActiveTexture and bindTexture, which follow the OpenGL vocabulary, and updating every caller. This file's three call sites become the same sequence: unit 1, bind null, unit 0, bind null.

The order has to stay exactly as it is. Unit 0 is selected last so the active unit ends up where later code probably expects it, and passing null still has to mean "unbind". I'm keeping the three copies as they are rather than folding them into a shared helper, so this stays a pure rename. The context class itself and the other callers of the old names are in files I still need to go through, and every one of them must switch or the build breaks. No behaviour changes, so existing rendering tests should pass unchanged. A useful check is that after any of these teardown paths the context's active unit is 0 and units 0 and 1 hold no texture.